When the backend answers with JSON that lacks a field the app expects, the app does not behave cleanly. An update check reply without an update entry, or a config reply missing a key such as the background colour, should send the user to the "no host" screen. The login screen should also close rather than carry on half set up.

Today VersionControl only treats a null reply from check_update.php as a backend failure. An empty object like {} falls into the normal branch, which probably reads "update" and fails. MainActivity's getJson similarly reads config keys. A missing back_color most likely ends in an exception or a screen left half initialised, and onCreate then calls getData anyway. I am treating a reply without the key the app needs the same way as no reply: start NoHostSite. In MainActivity I also return from onCreate when isFinishing() is true, so nothing runs on an incomplete config.

The tests in LoginScreenTest need to pin both paths. For the update check, I register a handler on the test backend for /services/iptv/check_update.php that returns "{}" with status 200, start VersionControl, and assert it opens NoHostSite. For the config, I remove config.back_color from BackendStub.data, build the login screen, and assert that it opens NoHostSite and that the activity is finishing.